The streak detail screen's achievements section has no test coverage. Its milestone badges should show the highest bracket a learner has actually reached, not the next one up, and the weekly challenge bar and "Day N out of 7" label should follow the current streak day. A regression here would misreport progress.

The existing streak test only checks the week strip: that there are seven day views and that the filled count equals learnedThisWeek. Nothing checks the latstAchievments block. That block holds the document and test counters, the docs badge, and the challengeProgress bar with its day label. I want a test that sets known totals directly on StreakDetailActivityNew and then runs the same UI refresh the screen uses. Going through a server round trip would work, but I only need deterministic numbers. This probably means the activity has to expose setters for total docs, total tests and streak count, a static updateStreakUi entry point, and its binding. I still need to check what is already accessible.

The values I pick sit between brackets on purpose. With 73 docs the counter should read "50", and with 120 tests it should read "100". That catches any rounding up to the next milestone. With a streak of 3, the test pins the bar at 47, the label at "Day 3 out of 7", and the docs badge as visible.